A raw notification's alerting, header, meta and progress pieces use a different set of types from the ones the rest of the notification setup now uses, such as the stored defaults and the channel header and alerting settings. The two sets should line up, so a notification can be built from the defaults without converting between parallel types.

RawNotification currently holds a MetaBuilder, an AlertingSpec, a HeaderSpec and a ProgressSpec, besides the CoroutineLauncher content and the action list. The config side is moving to ChannelAppearance for the header (header text, icon, colour, timestamp flag), ChannelConfig for alerting (visibility, channel key, name, description and importance, light colour, vibration, sound, badge) and DefaultOptions for progress. The defaults are already built as ChannelAppearance and DefaultOptions. Keeping the older spec types here would mean parallel classes and mapping code to move from defaults to a notification. So I retype the fields and the constructor parameters: header becomes ChannelAppearance, alerting becomes ChannelConfig, progress becomes DefaultOptions and meta becomes NotificationMeta.

The field names and the parameter order stay the same, and so do the checkNotNullParameter calls, so callers only need their argument types to change. Every place that constructs RawNotification, or reads its header, alerting, meta or progress, still needs a look to make sure it passes or expects the new types. A test should build a RawNotification from the default header, progress and alerting objects and check that each field holds the same instance that was passed in.